In the parcel list, when a load-more request for a later page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's items are never shown. A failed page should be requested again on the next load-more. Several other paged lists have the same problem and need the same fix.

In MyParcelListFragment, the observer on orderViewModel.parcelInfoListResult ends the refresh and load-more animations and then passes the result to AppUtils.handleSingleSuccess. mCurrentPage is probably incremented before the load-more request goes out, so when the result is not a success nothing undoes that increment. The counter then points one page past what the list actually holds. The simplest fix is to decrement mCurrentPage in the observer whenever the result is not a SingleResult.Success. It only applies when mCurrentPage is above 1, so a failed first page or refresh never drives the counter below 1.

The same guard goes into the other paged lists: the invoice list, the feedback list and the problematic shipment list. The feedback list needs a SingleResult import. The problematic list gets an extra check that fragment.pageNumber still equals the page that was requested, so a response that arrives late cannot step back a counter that has since moved.

Tests should cover a failed second page leaving the counter at 1 so the next load-more requests page 2 again, and a failed page 1 leaving the counter at 1.